The hand-written navigation directions for the brand screen no longer match the navigation library's `NavDirections` contract. The library now exposes the action id and the arguments bundle as Kotlin properties rather than getter functions, so every action class here fails to override correctly and the module won't build. The brand directions need to implement the current contract while keeping the same action ids and argument keys, so navigation from the brand screen behaves as before. Java callers should reach the factory methods through the same companion name the other directions classes use.

Each action class nested in `BrandFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. This covers the media player, series detail, movie detail, Alsalor, joyn player and compilation detail actions. `getActionId()` returns a fixed `R.id.action_*` constant. `getArguments()` builds a new `Bundle` on each call, putting values like "uri" and the cover, entry point or player data as Parcelable or Serializable depending on the declared type. The factory functions sit in an unnamed companion object, so Java code sees them under `Companion`.

The library's `NavDirections` now declares `actionId` and `arguments` as properties. Overriding them with `fun getActionId()` and `fun getArguments()` no longer compiles: there is nothing to override, and the members clash with the inherited property accessors. So each class has to override the properties instead. `actionId` can be a plain `override val` initialised to the same resource id, since the value never changes. For `arguments` I will keep the existing body and put it behind a custom getter, `override val arguments: Bundle get() { ... }`. It should not become an initialised val. A getter rebuilds the bundle on every access, exactly as the old function did, so a caller that changes the returned `Bundle` never affects a later read. An initialised property would build the bundle once at construction and hand out the same shared instance every time, which changes behaviour in a subtle way. The Parcelable and Serializable branching, the key names, and the nullable handling for `seasonNumber` and `mediaPlayerKey` all stay inside the getter unchanged. That includes the movie action's documented choice of writing the series keys minus "season_number" and "ignoreUserState".

I will also name the companion object `Factory`. Kotlin call sites like `BrandFragmentDirections.joynPlayerAction(...)` are unaffected. From Java, though, the access path changes from `Companion` to `Factory`, which matches `SolveTiaFragmentDirections` and the `DiscoverActions.Factory` style other callers already use. Any Java code that references `BrandFragmentDirections.Companion` probably needs updating, and I still need to search for it.

This is a library-driven change, so it reaches beyond this file. The sibling directions classes need the same property overrides, and `NavigationActions` has to line up with the home directions' factory names. Any Kotlin code that called `getActionId()` or `getArguments()` on these objects should switch to `actionId` and `arguments`. Java callers keep the `get` accessors, so they should be fine. Tests or fakes that implement `NavDirections` by hand will also break and need the same change. I still need to check those.

A test should build each brand action through the companion factories and check two things: `actionId` equals the expected `R.id.action_*` value, and `arguments` holds the expected keys with the expected values. That covers "uri", the Parcelable payloads, and the optional keys for the series and movie actions. It should also read `arguments` twice and confirm it gets two distinct `Bundle` instances, so that changing one does not leak into the other. That pins the getter semantics.